The row-binding code in the songs list adapter is harder to read than it needs to be. It casts every findViewById result to its view type by hand, even though the compiler already infers the type. The popup-menu handler uses names like m1, ma0, ma1 and ma3 that say nothing about what they hold. In one branch it even builds a menuActions object and never uses it. Please clean this up so the code reads clearly, with no change to what the list or its popup menu does for users.

The getView path of songsAdaptor looks up its child views with explicit casts, for example (TextView) convertView.findViewById(R.id.textView). The same pattern appears for the author label, the clip indicator ImageView and the overflow ImageButton. The button lookup also has a redundant pair of parentheses around R.id.button. findViewById is generic and infers its return type from the assignment target, so these casts are noise. Dropping them changes nothing at runtime, since the variable types stay exactly as declared.

The popup menu handler is where the naming hurts. It holds the menu in m1 and creates menuActions instances named ma0, ma1 and ma3. A reader has to follow each one to its single call to learn that ma0 deletes the song, ma1 adds to a playlist and ma3 edits tags. I want each name to state its purpose: popMenu for the menu, deleteAction, playListAction and editTagAction for the actions. Each lives only inside the click handler or one of its cases or branches, so renaming it cannot collide with anything else.

One thing I need to handle carefully is the remove-from-playlist branch of itemAddPlayList. There a `menuActions ma1 = new menuActions();` is declared and, as far as the lines around it go, never referenced. That branch calls PlayListHelper.removeFromRecent and the related helpers directly. I should confirm in the full branch that ma1 really is unused there before deleting it. If it is, dropping the allocation is pure cleanup. The no-argument menuActions constructor is probably side-effect free, but I should glance at it to be sure nothing depends on it running. The else branch keeps its own instance, renamed to playListAction, and still calls AddSongtoPlayList with the same ids array.

I am deliberately not restructuring anything else here. I could pull the listener into a named class, merge the repeated screen checks, or move the "Remove from Recents" style strings into resources. Those would widen the change and put behaviour at risk. This pass stays purely mechanical: casts, renames and the dead local. The order of operations is preserved throughout, including the menu item removals for SCREEN_PLAYLIST_DETAILS, SCREEN_ALBUM_DETAILS and SCREEN_ARTIST_DETAILS, the setVisible/setTitle on itemMarker, and the listener wiring. deleteAction and editTagAction still pass songsAdaptor.this and the same menu ids, so their outcomes still reach onMenuActionComplete as before.

A few edge cases are worth checking. Removing the casts relies on the project compiling against an SDK where findViewById is generic. The code already targets that if other files use the cast-free form, but I should confirm the compile level. There must be no other use of m1 or ma-prefixed names later in the same scope that I would miss. The variable btn must remain final, because the click listener captures it for the PopupMenu anchor.

Nothing outside this file needs to change. No automated test can tell the difference, since behaviour is identical. What matters is that the project builds, and a quick manual check that each screen's popup shows the same items and that delete, add or remove playlist, and edit tag still act on the tapped row. If there is an adapter-level test, it should pin that the popup on SCREEN_PLAYLIST_DETAILS titles the playlist item by mOptions and hides delete and edit tag. It should also pin that a remove on the recents list (-1) still returns success.